The commuter-pass remote source no longer matches its repository interface or the renamed fare-section fields, so it does not build. It should match the new method names, like the other remote sources, and still send the same registration name and data.

Today the remote source overrides fetchGaldeBexList and registerGaldeBex. Registration builds a GaldeBexRegistrationParameter with named arguments: id, a name made by ConstantMappers.concatThree from the first area's startName, "〜" and the last area's endName, then type and areas. The repository methods are being renamed in line with fetchFreePasses and fetchFlightCompanies, so the overrides become fetchCommuterPasses and saveGaldeBex. The CommuterFareSection fields probably now read departureNodeName and torveRaName, so the name has to be built from those. The calls to GaldeBexApi stay getGaldeBexList and registerGaldeBex.

I pass the parameter's arguments by position now. That only works if its constructor order is still id, name, type, areas, and I need to check that before relying on it. The repository interface and every caller of the old names still need a look. A test should assert that the name is the first area's departure name, then "〜", then the last area's end name, that id and type pass through unchanged, and that an id of null still goes out as null.